The Robolectric tests each have their own way to wait for lists that are loading or refreshing. Some use a local helper that runs the main looper's clock, and one sleeps for a fixed time. Different copies of the same logic drift apart and make tests flaky. The wanted outcome is one shared way to wait until a screen has settled, used the same way by every suite.

Today MallScreens has a static settle(what, condition). It wraps Backend.waitFor, and on each poll it idles the main looper for 100 ms so the SmartRefreshLayout animations can finish. VehicleJobsTest has its own waitRefreshed that does the same thing. WaybillJobsTest spells the same loop out inline. StartApp sleeps 300 ms and then waits on a condition that is always true, which waits for nothing real. I want one settle on Backend that does the looper-clock polling. Then every suite calls it the same way and the private copies go away, along with their Duration and Callable imports. In StartApp I would rather wait until no request is in flight than guess at a sleep. That needs a requestInFlight check on Backend.

In MallRulesTest, the calls that used to reach the inherited settle now have to name Backend.settle, because the MallScreens helper is gone. The conditions themselves stay as they are. The tests should show that the cart and all-orders lists still fill in before the clicks and assertions run against them.